Tests that check which screen an activity opens next each repeat the same waiting loop. That is a one-element Intent array polled through waitUntil on the shadow's next started activity. I want one shared way to wait for the next started screen, so tests stay short and consistent.

In StandIn, the sign-in helper clicks sign_in on Login and then waits for the next started activity. It does this by filling a one-element Intent array inside a waitUntil lambda. The array is there because the lambda can only capture effectively final variables. QuestionnaireTest copies the same pattern after pressing startApp_ln, which is why it imports Intent. The idiom is awkward, and every copy risks small drift.

I'll pull the wait into a static helper on StandIn. It will take any Activity, not only Login, so the questionnaire screen and later screens can use it. The sign-in helper keeps its assertTrue on login.isFinishing() after the wait and still returns the intent. QuestionnaireTest then asserts on the helper's result directly and drops its Intent import. The helper returns only once the intent is non-null, so callers can dereference getComponent safely. A test should still confirm that the questionnaire leads to HomeActivity and that it finishes.